The video call activity no longer builds against the components it uses. The connecting screen takes a different set of parameters, the chat view model exposes its state under a different name, the finish event has moved to the shared UI event type, and push-video status reports now go through the event-driven center, which needs a non-null event id. Please bring the activity back in line so it compiles and behaves as before. The same push-video statuses must still be reported at the same points, and the screen must still close on finish. These reports feed monitoring, so no status may be lost.

Today the activity reports push-video status in two places. On hang-up, if the call was accepted, it sends status 3, but only when no request is in flight, the invitation type is NONE, and the pushed bot id matches the matched card's uid. If the call was never accepted, it sends 2. On `UiEvent.FlagChanged` it sends 1 when the flag is set and 5 otherwise, then finishes. Each of these goes through `newUserViewModel.sourcePage.value.sendMessage` with a nullable event id taken from `getMonitorPushVideo()`. Reporting now belongs to `EventDrivenCenter.sendNotifyEvent`. That call probably wants a plain String id, so I pass `eventId ?: ""`. A missing monitor record then still produces a report, with an empty id, and the report is never skipped. The event name "report_push_video_status" and the `ReportPushVideoStatus` payloads stay exactly as they are. I only replace the transport.

The connecting screen used for states 2 and 3 now has a new parameter list: `isVideoMediaType`, `isAcceptedConnected`, `userMatchedCard`, `tvSelfView`, `onReject`, `onAccept`, `onShowSettings` and `onHangup`. It has no separate open-camera callback, so `toggleCamera(card)` no longer has a slot. I keep the values the activity already computes. The video flag still comes from `isVideoChannel()`, and the camera-type check against `CameraType.NONE` still drives the second flag. The user info, the card and the preview view are passed as before. I attach hangUp, switchCamera, toggleMic and toggleVideo to the four callbacks in their old order. The new callback names do not obviously match those actions; only `onReject` → hangUp is a natural fit. Before I settle the wiring, I need to read the screen's implementation to see which button fires which callback, so that the right action runs for each button. I also need to confirm that dropping the open-camera path loses nothing a user can reach.

The chat view model now exposes its message state as `uiState` rather than `chatState`, so the in-call screen reads `videoChatViewModel.uiState`. The finish branch matches `UiEvent.Finish` rather than `CallUiEvent.Finish`, which puts it in the same sealed hierarchy as `FlagChanged`. That keeps the `when` consistent. It is probably also exhaustive, but I still need to check.

At the top of `Content()` there is a bare `newUserViewModel.uiState.collectAsState()` whose result is thrown away. Its only effect is to keep the flow collected while `Content()` is composed; because the returned value is never read, state changes do not recompose the tree through it. Removing it should not change what is drawn, because the branches read the state they need themselves. I still need to check that no branch was relying on that collection being active.

I am also adding the `EventDrivenCenter` import. Other files are moving off the old event and intent types at the same time, so I won't touch their call sites from here. I do need to look for any other use of `sourcePage.sendMessage` for this event that would now report twice or not at all.

A test should pin the reports. A never-accepted hang-up reports 2. An accepted hang-up with a matching bot id, no pending request and no invitation type reports 3. If any of those three conditions fails, an accepted hang-up sends nothing. `FlagChanged(true)` reports 1 and `FlagChanged(false)` reports 5, each before finish. A null monitor record yields an empty event id. `UiEvent.Finish` closes the activity. A UI test on the connecting screen should check that each button triggers the intended activity action.